In ClaimTest, two tests go through the same long sequence to reach a filled new-patient form. Both open the patient picker from the registration screen, wait for the list to load, tap the add button, and then set the name, sex, relation, ID-card type and ID-card number. The only difference between the two copies is the ID number. Any change to how that form is reached or filled has to be made twice, and the copies can drift apart. I want one shared way to reach a filled form so both tests stay in step and remain short.

patientIsAddedEditedAndDeleted and a later test that checks an invalid ID card both get to the same point in the same way. Each clicks tv_customer_information_select and waits until "李娜" appears and srl_pi is no longer refreshing. Each then clicks title_bar_right_btn on the top screen and waits for btn_commit. After that, each sets the sportIndicator text to "王芳", picks entries from edt_gender, edt_relation and edt_id_type, and types a number into relationshipLayout. The first test uses "11010820100101124X" and goes on to attach photos. The second uses "1101082010", commits, and expects the "请输入有效的身份证号" toast with no change to the patient count for u1.

The clean fix is a private static helper, newPatient(Activity, String idCard). It runs the shared steps and returns the form View, because both callers keep working with that view: one clicks the picture selectors and the other clicks btn_commit. Returning the form is better than having each caller call screen(claims) again afterwards. It keeps the reference the fields were filled on, and nothing can move the screen stack in between. I considered also passing the name or the choice indices, but both tests use the same values, so the ID number is the only real parameter. The helper waits with until, so it declares InterruptedException, and both tests already declare throws Exception.

Ordering matters in the invalid-card test. The patient count must be read before the helper runs, so the later comparison measures only what the commit does. That read stays exactly where it is now. In the first test the comment about a new patient with sex, relation, ID card and pictures still applies, and the photo steps follow the helper call unchanged.

The change should not alter what the tests pin down. The valid patient is still created with both ID pictures, nationality and address. The short ID number is still refused before any request reaches the server, shown by the toast ending with the validation text and the u1 patient array keeping its size. A short doc comment on the helper should say what state it leaves the form in.